The two invitation tests that publish through the add-invitation form each spell out the whole form-filling sequence inline: picking a picture through the gallery selector, choosing a date next year, typing the description, choosing the 摄影 tag, setting three places, tapping 发布 and waiting for the form to close. The copies have already drifted slightly and make both tests hard to read. Any change to the form's flow now has to be made twice. I want each test to show only what it is actually about. The steps they share should be written once, and the tests should drive the form exactly as they do today.

Today the first invitation test opens AddInvitationActivity from the list. It then clicks the iv_grid_create cell at adapter position 0 of rv_add_invitation_pic and picks the first item of the alert dialog. It takes the started ImagesSelectorActivity intent, builds the gallery, clicks the first GridView cell, taps "完成(1/9)" and feeds the result back with receiveResult. After that it fills the form: ll_add_invitation_time opens a dialog whose first NumberPicker gets next year, "确定" confirms it, et_add_invitation_other gets the description, and the ll_add_invitation_tag popup gets "摄影" and "确定". Finally et_add_invitation_num gets "3", it taps "发布" and waits for isFinishing. The duplicate-picture test runs the same gallery steps in a loop at positions 0 and 1, with the done label "完成(1/" + (9 - i) + ")". It removes a picture by clicking cell 0 and confirming with tapInDialog("确定"), then repeats the form-filling steps with a shorter description.

The cause is plain duplication. The two bodies are already not identical. One holds the decor view in a local and computes the year into a variable. The other inlines both and skips the intermediate AlertDialog local. That is the kind of drift that makes a later edit land in one copy only.

I'll pull out two private helpers. The gallery one takes the activity, the adapter position of the picture cell to click, and the done-button label. The label really does vary: "完成(1/9)" on the first pick and a smaller remaining count on the second. Computing it inside the helper would hide that the test is checking the count, so the caller passes it. The form one takes the activity and the description text. Everything else stays fixed in both current tests: next year's date, the 摄影 tag, 3 places, 发布, and the wait for the form to close. So I'm not parameterising those yet; doing so would be speculative. A single helper that both picks and publishes would not fit, because the duplicate test must do a removal between the picks and the publish. The same pattern of pulling a repeated signed-in setup into a helper is being applied in the route-activity edit tests, so this keeps the suites consistent.

One ordering detail matters. The duplicate test currently looks up the RecyclerView once before the loop. Now the lookup happens inside the helper on each call, and the test still needs the view afterwards to click cell 0 for the removal. So I'll declare it after the loop, right before that click, and keep the idleFor(50ms) calls where they are. They sit between picks so the adapter has laid out the new add cell at the next position before findViewHolderForAdapterPosition is called. Inside the helper I keep performItemClick on getChildAt(0) and the receiveResult with the gallery's result code and intent, unchanged.

Both descriptions have to survive verbatim. The first test's assertions on the stored appointment probably check fields the form produced, such as lineid "7". Keeping the form helper's inputs identical means those assertions still hold without touching them. The imports for AlertDialog, NumberPicker, GridView, Calendar and the rest stay in use, now from the helpers.

What the tests pin down does not change. The first still asserts the stored appointment fields. The second still asserts that the album holds one picture after the same picture is picked twice and one is removed. The refactor is right if both pass as before. A good check is that nothing in the assertions had to move, and that each test body now reads as its scenario: which pictures, what removal, what description.